Two problems in the user centre. First, the "关于导航零号" (About) page draws its title bar under the status bar, so the title sits behind the system strip instead of below it. Second, on the voice package page, once a downloaded voice such as 东北话 has been chosen, the built-in "默认(普通话女声)" voice cannot be chosen again cleanly. Its row is probably treated as an item that still needs downloading. Picking the built-in voice should switch back at once, show "使用中", and start no download. Both problems are visible to every user who opens these pages.

AboutActivity overrides onPageChanged(int statusBarHeight) with an empty body, so the status bar height it is given is thrown away. The CommonTitleBar with id title_bar never gets a spacer, and tv_title is laid out from the top of the window. The fix is to pass the height to the bar with setSpacerHeight(statusBarHeight) inside that callback. Other pages probably handle their title bars this way, which I should confirm. Reusing the title bar's own spacer is simpler than adding padding by hand to the About layout.

In NavigationSpeechActivity, the built-in voice is not a datastore subnode. The activity prepends it as a new DatastoreItem("默认(普通话女声)", "tts/default") in two places: the first load, before initAfterPermissions(), and the refresh path that rebuilds itemList from the datastore's items and calls adapter.updateItems. Neither place sets state, so the entry keeps whatever the field defaults to. The adapter chooses the label and the action from state. A downloaded package carries state 2, and the test's store also has an item with state 1 that shows "更新". The built-in row therefore probably looks like an item that is not installed. The fix is to mark the entry state = 2 right after it is prepended, in both places. If only the first load is fixed, the bug returns after a refresh. I prefer this to special-casing row 0 in the adapter, because the adapter already reads state for every row and the built-in voice really is installed.

The test store needs a second, installed package. ShadowVoiceStore.nativeGetRoot returns 粤语男声 with state 1 and 东北话 with state 2 under the root, and its doc comment should describe both. Because every datastore item shifts down by one, 东北话 sits at adapter position 2. The existing update check on position 1 still applies.

The tests should pin down the following. After tapping the About entry, the opened activity's tv_title reads "关于导航零号". Its y position in the window, from getLocationInWindow, is at least WindowBarHelper.getInstance().getStatusBarHeight(). On the speech page, tapping tv_useType on 东北话 sets NaviSettings.getTtsRoleName() to "东北话", and the built-in row then reads "使用". Tapping the built-in row restores "默认(普通话女声)", its label becomes "使用中", and ShadowVoiceStore.TASKS stays an empty list, which proves no download was queued.